The update HTTP client's download method does not build reliably. The name FileCallback can mean either OkGo's download callback or the update library's own HttpManager.FileCallback. Downloads should start OkGo's file callback unambiguously, so the app compiles and update downloads keep working.

UpdateHttpClient implements com.vector.update_app.HttpManager and imports OkGo's com.lzy.okgo.callback.FileCallback. Inside download it creates a new FileCallback(path, fileName) and passes it to OkGo's execute. The method's own parameter is typed as com.vector.update_app.HttpManager.FileCallback. Because the class implements HttpManager, the nested FileCallback it inherits probably takes precedence over the single-type import within the class body. The simple name then points at the update library's callback, which is the wrong type, and it has no (path, fileName) constructor.

Renaming either type is not possible, since both are library types. So I drop the OkGo import and spell out com.lzy.okgo.callback.FileCallback where the anonymous subclass is created. The parameter already uses the fully qualified name, so both uses are explicit and neither relies on the import. The overrides such as onError stay as they are. The check is that the project compiles and that a download still reports its outcome through the passed-in callback.